Page loads in the sign-in flow are not tracked in a way that tells us which show and season led the viewer there. We want these page loads to carry the video the user is heading to, or "None" for live, plus the show and its season number. This lets analytics attribute sign-ins to content.

Today the short page-load helper passes everything to logPageLoadFull with a hard-coded season of 0. The sign-in screens only have the show name, the season as text, and possibly a video title. No existing entry point names the page after the video, fixes the page type to the funnel, and carries a real season. I'll add a small wrapper that takes those raw values. It converts the season with Integer.parseInt, names the page with valueOrNone(videoTitle), which probably yields "None" when there is no title, as in live playback, and uses "Auth Funnel" as the page type. The remaining optional arguments stay null or false, as the sibling helper has them.

Putting this in one helper keeps the funnel label and the naming rule in one place, rather than copying them into each sign-in screen. The risky input is season: Integer.parseInt throws on null or non-numeric text, so what callers pass there still needs checking. The sign-in flow call sites elsewhere need wiring up. A test should pin down the page name (the title, or "None"), the "Auth Funnel" type, and the parsed season reaching logPageLoadFull.